When the stored roster of heart-rate belts grows longer than the screen, the first screen no longer copes. The lists may not show every stored entry, and the buttons below them, including the Importer button, can end up out of reach. Teachers with a full class set of belts then cannot see the whole roster or start an import. The first screen should show every stored belt in full in both roster lists, keep the sorted list of usable belts complete, and let the user scroll to any button, however many belts are stored.

The current test for Screen1 stores four belts and checks the two roster lists, ListeGestion and ListeConnexion, plus the sorted ListeDisponibles. It reads them through the helpers in Screens, and those helpers ask the adapters directly. For the custom list, rows creates and binds a view holder for each adapter position. For the plain ListView, elements reads adapter.getItem. So the test proves the data is present, but not that anything is laid out on screen. With a short roster, a layout that clips rows or pushes the buttons off the bottom still passes. That is probably how the problem stayed hidden.

I want the checks to reflect what the user sees. I am changing rows to idle the main looper and walk the laid-out children of the list's view. I am changing elements to idle the looper and collect the TextView texts under the ListView's view. A list that clips its content then drops entries, and the assertions catch it. Counting adapter items would keep passing no matter how the screen is arranged, so it is the wrong measure here. The layout fix itself belongs to the screen and other files. Part of it is probably letting the lists size to their content inside a scrollable container, which still needs checking in the screen code.

The test needs a roster clearly longer than the screen, so I store eight belts. Several of them cover the filtering edge cases. "Sans MAC" has an empty address, "Mauvaise" has AABB with no colon, and Wahoo has ZZZZ. These three must still appear in both rosters but not in ListeDisponibles. The usable ones must come out sorted by name: Alpha, Beta, Garmin, Polar H10, Zeta. The "ParamAppli" entry must stay out of every list.

For reachability, I ask BoutonImporter's view to bring its full rectangle on screen without animation, then idle the looper. The assertion needs a positive height and a global visible rect whose height equals the button's height. That pins down that the button can be scrolled fully into view, and not just that it is present but clipped.